In AdvertisingIdClient, the local variable holding the advertising ID service is named `e`. The surrounding catch block also calls its exception `e`, so the code is confusing to read. The variable needs a descriptive name so the code is easier to follow and maintain.

Inside the try block, the code wraps the binder from binderQueue.awaitBinder() in an IAdvertisingIdService and stores it in a local named `e`. It then calls getAdvertisingId() and isLimitAdTrackingEnabled(true) on that local to build an AdvertisingInfo. The catch clause right below it declares `catch (Exception e)`. This compiles, because the try-block local is out of scope by the time the catch starts. Still, a reader naturally takes `e` for an exception, and one name meaning two unrelated things within a few lines is a trap for later edits.

I am renaming the local to `service`, matching its type, and updating its two uses in the AdvertisingInfo constructor call. I am not renaming the exception instead, because `e` is the usual name for an exception. Behaviour does not change: the blocking wait on awaitBinder(), the argument `true`, and the return all stay the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the code still compiles and returns the same AdvertisingInfo as before.